The symbol annotation factory reads the map manager's style and map objects through field names that mislabel what they hold: the field called "mapView" actually holds the map object, and the one called "map" holds the view. It also reads coordinates through opaque single-letter accessors. This makes swapped arguments easy to miss. The code should use names that match what they hold.

When no symbol manager exists yet, the factory reads the loaded style from the manager and fails with "Required value was null." if there is none. Otherwise it builds a SymbolLayerManager from two manager fields. The field named `mapView` is typed as maps.j and goes into the first argument. The field named `map` is typed as maps.f and goes into the second. The manager's fields are being renamed so each name matches its type: the style holder becomes `styleState`, the maps.j field becomes `mapLibreMap`, and the maps.f field becomes `mapView`. This file has to follow. What matters is that each value still reaches the same constructor slot. The maps.j object still goes first and the maps.f object second, even though the local `mapView` now receives `manager.mapLibreMap` and `map` receives `manager.mapView`.

For the position, `LatLng.c()` and `b()` give way to named longitude and latitude getters. Point.fromLngLat still takes longitude first, as the comment says. A test should check that a symbol lands at the expected longitude and latitude rather than with the two swapped. It should also check that a missing style still raises the same failure.